The restart lambda that re-invokes showPlanOption still types its captured modifier as the local Modifier3 class. Callers passing a standard Compose Modifier cannot hand it over. It should take and store the real androidx.compose.ui.Modifier, matching the other composables being migrated.

ComposableWrapper holds the arguments for a later call to showPlanOption. Today both its modifier field and the matching constructor parameter are declared as Modifier3. That is a separate type from Compose's Modifier. The modifier chains built elsewhere (fillMaxWidth, clickable, padding) are moving to Modifier, so this wrapper becomes a type mismatch. The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The parameter order and the other captured values (enabled, scope, colors, checked, changed, bitmask) stay as they are.

I could add an adapter that converts between Modifier and Modifier3. That would keep two modifier types alive, though, and the sibling lambdas (IconLambda, PageRenderer, DelegatingAction, ComposableUpdateScope) are being retyped directly, so a direct retype is consistent. The invoke body passes this.modifier back into showPlanOption, so that function's signature probably needs to accept Modifier too, and I should check it. A compile of the whole module is the main check. A test could confirm that the wrapper passes through the same modifier instance it captured.